The section/topic screen has three problems. An already-expanded section, when the list is rebuilt, shows its content but its arrow still points as if collapsed. Tapping a subsection row records the wrong hierarchy level, so its id is stored one level too high. And the background task that builds the section HTML can crash if it finishes after the user has left the screen. All three should behave correctly.

When rows are rebuilt, the loop checks idsDesplegados and shows webViewContainer for expanded sections, but it never touches the chevron ImageView. So the arrow keeps whatever the layout defaults to while the content is visible. I'll set R.drawable.ic_arrow_down in that branch. The collapsed branch probably already matches the default icon, but I need to confirm the layout default isn't ic_arrow_down. For the click handler, the level walk starts from seccionActual.getParent() with nivel = 1. That counts only seccionActual's ancestors and forgets the clicked row, which is itself one level deeper. So a top-level current section yields 1, and the clicked id goes under id_epigrafe when it belongs under id_subepigrafe. Starting at 2 fixes the count without changing the walk or the cap of nivel < 15. The comment needs rewriting to match.

In onPostExecute, the HTML is built and then used against the fragment. If the fragment has been detached, getActivity() is null and that later access probably throws. Returning early when getActivity() is null is the smallest guard I can add. Cancelling the task in onDestroy would also work, but it wouldn't cover a task that is already mid-delivery. Tests should check three things: the chevron state after re-render, the stored level for top-level and nested cases, and that there is no crash when the task completes after detach.